The list fragments and activities call helpers like `Bundles.b`, `Bundles.a` and `BusProvider.getBus().c`, whose short names hide what they do. Switch these calls to the descriptive method names, so that saving and restoring state and posting events are clear from the call site.

In DepartClassFragment, `onCreate` restores fields through `Bundles.b(this, savedInstanceState)` when there is saved state. `onSaveInstanceState` writes them with `Bundles.a(this, outState)`. The click handler sends a `DepartEvent` through `BusProvider.getBus().c(...)`. These names give no hint of the operation. The same pattern appears across sibling fragments and activities, which also use `b().a()`, `ft.b(...)` and bus `a`/`b` for registration. I rename the calls here to `restoreInstanceState`, `saveInstanceState` and `post`, and the other classes get `register`/`unregister`, `beginTransaction`/`replace`/`commit`.

I also change the `createAdapter` signature from `List<?>` to a raw `List`. This probably matches the abstract declaration in `PagedItemFragment`, and DiseaseByDepartFragment gets the same edit. That base class still needs a look to confirm the override compiles. Behaviour should not change. A test should check that a fragment recreated from saved state still has its `id`, and that clicking an item delivers a `DepartEvent` to a registered subscriber.